The shared string-formatting helper that turns an integer amount into a currency string is misspelled: it is called IntegerToStringCurencyFormat, missing an "r". Every screen that shows a price calls it under that wrong name, including booking history details, payment status, the summary, loyalty items and hotel promotions. The misspelling makes the helper hard to find when searching for "currency" and invites new code to copy the typo. The method should carry the correctly spelled name, IntegerToStringCurrencyFormat, at every call site, and the amounts shown on screen must stay exactly as they are today.

In this history details screen every amount goes through StringFormat.IntegerToStringCurencyFormat. That covers the grand total from selectedHistory.getGrandtotal(), the room, additional-package and discount subtotals, the loyalty price, and the per-row prices built in addSelectedDetailsRoomOffer, addSelectedAdditionalPackages and the discount row helper. Nothing is wrong with the output. The problem is only the name: "Curency" is a typo, and any search for "Currency" misses the helper.

The fix is a straight rename, applied to the declaration in StringFormat and to every caller. I'm not adding a correctly spelled wrapper that forwards to the old method, and I'm not keeping the old name as a deprecated alias. Either of those would leave two names for one behaviour, and the typo would keep spreading through autocomplete. All the callers live in this app, so nothing outside it depends on the old name, and a compile-time rename can be finished in one pass.

The other call sites are in StatusPaymentActivity, SummaryActivity, LoyaltyActivity, HotelPromotionAdapter, and probably a few more files. The compiler catches any I miss, because the old symbol stops existing. I still need to grep for "Curency" so I don't leave a stray spelling in a comment or string. I'm deliberately not touching any logic around these calls. This screen's comment says the grand total is shown exactly as received and never recomputed from the section subtotals, and that stays true. The summary and payment screens keep showing the server's amount, or 0 when there is no response. Their subtotal arithmetic also stays as it is, including the case where discounts are subtracted from the running total.

There are some edge cases, but the rename doesn't change any of them. A null room or additional list still hides its section, and an empty one hides it too. Each room and additional-package row still formats the product of price and quantity as an int, so any overflow behaviour stays the same. The currency label still comes from the resource R.string.label_idr here, while the summary, payment status and loyalty screens use the cart's currency. The rename alters no argument or return type, so every formatted string should come out byte-for-byte identical.

I should also check whether reflection, ProGuard keep rules or resources refer to the method by its string name. A rename wouldn't catch those at compile time. It's unlikely for a static formatting helper, but it's cheap to check. Beyond that, nothing else needs changing. Layouts, resources and models don't reference the method.

For testing, a unit test on StringFormat.IntegerToStringCurrencyFormat should pin the exact output for a few values: 0, a typical amount such as 1000000, and ideally a negative one, since a discount could appear in some context. That locks in the thousands-separator behaviour under the new name. Beyond that, a clean build is the real check that no caller still uses the misspelled symbol. A quick manual look at the history details, summary and payment status screens should confirm the figures render as they did before.